For a COMBINED classification, the available dates should be only those shared by every source classification. Today, if the sources have no dates in common partway through, a later source's dates refill the result, so dates show up that not all sources have.

When the classification type is COMBINED, I loop over the names from getClassificationNamesAndLevels and fetch each source's dates with getDatesPresent. The loop uses returnSet.isEmpty() to tell whether to fill or intersect. That check confuses "first source" with "intersection so far is empty". If source A and source B share no dates, retainAll empties the set. Source C's dates are then added outright, and the result wrongly reports dates that A and B lack. The same happens when the first source has no dates in the range. I replace the emptiness check with a firstSource flag. Only the first iteration fills, and every later one narrows, so an empty intersection stays empty.

I could exit early once the set goes empty, but a flag keeps the loop simple and fixes both cases. A single source still just returns its own dates. A test should cover three sources where the first two are disjoint, and a first source with no dates, and expect an empty result in both.